The moment topic view binding, along with many other bindings and UI classes, looks up its child views through a nested `ViewIds` holder instead of the standard Android `R.id` resource class. View ids should be referenced through `R.id` everywhere, so that lookups match what the resource tooling generates and the code compiles and reads like ordinary Android code.

Right now `UiMomentTopicBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `ViewIds.fl_tab_container_top_b`, `ViewIds.moment_back_icon`, `ViewIds.moment_topic_viewpager`, `ViewIds.tab_container_top` and `ViewIds.tab_container_top_b` to `id` before each `findChildViewById` call. Other files spell it as `R.ViewIds.x` instead. These are plain view ids, and the usual place for them is `R.id`. I'll switch each assignment to `R.id.<name>` and drop the now-unused `ViewIds` import, keeping the `R` import because the binding still needs it. I'm not adding a wrapper or an alias, because that would leave an odd second name for ids that every other Android caller expects under `R.id`.

The order of the checks inside the `missingId` block must stay the same. The comment says the first missing id in that order is the one reported, so only the referenced class changes and the blocks keep their sequence. The same edit goes into the other bindings and into UI code such as `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. I still need to search the whole project for any remaining `ViewIds` references, and probably for the holder's definition, so the build doesn't break halfway. A test should inflate the layout, bind it, and check that a layout missing a view reports the first missing id by its resource name.